The app update dialog on the home screen is always mandatory, even when the server marks the release as optional. It should be forced only when the server's update info asks for it. The download settings we configure, such as save path, Wi-Fi check and MD5 check, should also really take effect.

Right now the update flow in HomeFragment builds a `config` with `isForce = true` hard-coded, so every update blocks the user regardless of what `appUpdateRE` says. The chain also calls `updateConfig` with fresh `UpdateConfig()` instances, one setting `downloadBy = 257` and a later one setting `isADCancelable = true`. If `updateConfig` replaces the whole config, which is probably the case, that final call discards our `config` along with its save path, file name, Wi-Fi, MD5 and notification settings, and its force value.

I'll derive `isForce` from `appUpdateRE.force == 1`, so any other value gives an optional update. I'll also have both `apply` blocks mutate the same `config` object instead of new ones. This keeps one consistent config and needs no change to the library's API. A test should check that force 0 shows a cancelable dialog and force 1 does not, and that the configured save path and checks still apply to the download.